The cast introduction overlay, shown on the streaming, series, notification-launch, movie, base and anime detail screens, is built by writing directly to the overlay builder's unclearly named fields and by casting its result to an internal Cast class before showing it. This is fragile. Any Play Services Cast update can silently break it or crash it, and the code is hard to read. The overlay should be built and shown only through the public Cast API. Users should see the same thing as today: the same title, colour and one-time display, the same dismiss handling, and the shown overlay still kept on the activity.

Today, each of the overlay cases in TaskRunnable.run (17, 15, 8, 7, 6 and 5) builds an IntroductoryOverlay.Builder against the activity and its castMenuItem. It then sets state through single-letter members: d gets the introducing_cast string, b(...) gets a colour resource, f is set to true, and e gets an overlay listener. Finally it calls a() to build. The result is stored in activity.introductoryOverlay and cast to zzy, imported from an internal Cast package, so that its a() method can be called to display it. The existing comment admits that this cast only works if the built object happens to be that class at runtime.

That is the real problem. The code depends on members whose names and meanings are not a stable contract. A library bump that renames them, or returns a different implementation, breaks these screens at compile time or with a ClassCastException. The public builder already offers everything being done here, so I map each member to its documented counterpart. Writing to d becomes setTitleText. Calling b(...) becomes setOverlayColor, which takes a colour resource id, the same R.color value passed today. Setting f to true becomes setSingleTime. Assigning e becomes setOnOverlayDismissedListener. Calling a() becomes build(). The internal a() on the cast object becomes show() on the IntroductoryOverlay interface, which removes the cast and the zzy import entirely. I still need to confirm that activity.introductoryOverlay is typed as IntroductoryOverlay on every activity involved, so the assignment-then-show expression compiles without the cast.

I thought about pulling the six near-identical blocks into one helper. The comment already notes that they differ only in activity type, listener class and colour. But the activities don't share a common type that exposes castMenuItem and introductoryOverlay, as far as I know, and a helper would need that or extra parameters. For now I keep the per-case structure and only swap in public calls, so that each case stays easy to compare line for line with its old behaviour.

Case 6 has to keep its differences. BaseActivity uses R.color.main_color rather than R.color.primary, and its BaseOverlayListener is constructed with 2 rather than 1. I keep the comment explaining that, and drop the sentence about the zzy cast, which no longer applies. The ordering matters too. The overlay must be assigned to the activity field before show() is called, so that the listener, which probably clears or reads that field on dismissal, sees the instance being displayed. Whether setSingleTime has exactly the same effect as the old f flag is my best reading. I should check it against the builder's documented behaviour.

The same style of reaching into unnamed builder internals appears elsewhere. The quality picker's AlertDialog is configured through AlertController params, and those places probably need the same move to setTitle, setCancelable, setItems and show. The shared `// This is shared by codes 17…` comment in case 17 also needs a look, so that it still describes these cases accurately once the cast note is gone.

A test should pin down, for each overlay case, that the builder receives the introducing_cast title, the right colour (main_color for case 6 and primary otherwise), and single-time display. It should check the correct listener class with its expected argument, and that the built overlay is stored on the activity before it is shown. It should also confirm that none of these paths throws a ClassCastException when the Cast library returns a different overlay implementation.